The animation update listener still reaches into several library objects through opaque member names: a scrim alpha constant on the navigation class, the end icon view on the text field delegate, the container view on the app compat owner, and the clip-and-corner update method on the rounded corner layout. It also uses an in-house color helper to apply alpha. These calls are hard to read and to check. The listener should use the members' descriptive names and the standard androidx helper for setting a color's alpha, with each kind behaving exactly as it does now.

AnimationUpdateListener switches on kind. For kind 2 it blends a scrim alpha toward 0 by the animator's fraction, combines that alpha with the base color -1728053248, and passes the result to DrawerLayout.setScrimColor. For kind 5 it sets the alpha of the text field delegate's end icon. For kind 6 it invalidates the parent of the owner's container. For kind 7 it updates the rounded corner layout's clip bounds, passing its current left, top and right unchanged. All of these run through short, unclear names: ZsZAs, ZAaA, SszAaS and ZsZAs(...). Nothing says what they are, so the code is hard to read and easy to misuse. Related files are getting the same cleanup, for example padding fields becoming start, top, end and bottom, and an access token's fields becoming readable names.

The clear names exist on those types: DEFAULT_SCRIM_ALPHA, endIconView, mContainerView and updateClipBoundsAndCornerRadius. I will use them directly. I will not add local aliases or comments, which would leave the unclear names in place. For the color I will switch from graphics.ColorUtil.withAlpha to androidx.core.graphics.ColorUtils.setAlphaComponent, which takes the color and then the alpha, the same order the current call uses. That removes a private dependency in favour of the standard one. I still need to confirm that ColorUtil.withAlpha replaces the alpha byte rather than multiplying it. If it multiplied, the scrim color would change, because setAlphaComponent replaces the alpha.

A test should drive kind 2 at fractions 0 and 1 and check the scrim color's alpha: DEFAULT_SCRIM_ALPHA at fraction 0 and 0 at fraction 1, with the RGB bits of the base color kept. It should also check that kind 5 sets endIconView's alpha to the animated float, and that kind 7 keeps the layout's bounds unchanged. Any remaining callers of ColorUtil elsewhere probably need a look.